Uploading an image through uploadFileByStream can store a truncated file. Only the bytes the stream reports as immediately available get sent, even when fileLength says more are coming. The stored file should contain the whole fileLength bytes, whatever kind of stream the caller passes in.

Right now UploadImageClientImpl sizes its buffer from inStream.available() and does a single read. For a ByteArrayInputStream that happens to be the full content, which is probably why the existing test passes. In general, though, available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. A network or chained stream therefore gets cut short. The caller already passes fileLength, so I size the buffer from that and wrap the stream in a DataInputStream so I can call readFully. That loops until the buffer is full and throws EOFException if the stream ends early, which is better than silently uploading a partial file. I'm not writing my own read loop, since readFully already does exactly that.

The cast of fileLength to int limits the size, but images are small. There is also an early-return branch for an empty buffer, and it currently leaks the stream and the tracker connection, so I'll close both there. To pin this down, the test should feed a SequenceInputStream whose available() is below the total length, then assert that the stored bytes equal the full image.